The debugger screen's view model no longer fits the SDK as it stands now. It imports `DebuggerInfo` from the old `app.model` package. It also runs its work through `getTaskHandler()`, while the rest of the SDK, the tests included, now goes through the instance's `taskManager`. The debugger needs to build and run again without changing what it does.

`DebuggerViewModel` sends four operations to a background executor through `sdkInstance.getTaskHandler().execute { ... }`. These are the initial load, enabling the debugger, disabling it, and updating its expiry. It also imports `DebuggerInfo` from `app.model`. The new `DebuggerRepository` imports `model.DebuggerInfo`, and the push tests' old `await()` went through `sdkInstance.taskManager`. So the view model is the odd one out: it names a package and an accessor that the rest of the code has moved away from. The fix is to change it to `model.DebuggerInfo` and to `sdkInstance.taskManager.execute`.

I'm keeping the `execute` call in fire-and-forget form instead of switching to a `submit` with a named job, as the tests used to do. That keeps the behaviour the same: each task body still runs off the main thread and still posts its results to LiveData. Before relying on it, I still need to check that `taskManager.execute` accepts a plain lambda. Any other debugger classes that use the old accessor or import should change at the same time. A test should enable the debugger and then check that the status and the stored debugger info eventually update, polling for the result the way the updated push tests do.